Buying equipment that goes by post cannot be finished today. On the delivery details for a post item with no pickup point yet, the order button stays disabled, and there is nothing else on the page that opens the pickup-point picker. If the picker is reached and a point is chosen, the picker page also stays open instead of returning to the delivery details. A client should be able to press the order button to choose a pickup point, come back to the details with that point filled in, and then file the post order with the point's postal code and address.

For post delivery, `EquipmentDeliveryDetailsUiState` decides whether the order button is enabled. When no delivery point is set, that branch returns false. The built details have no separate picker button, so the client has no way forward. On the picker side, `SelectMailPointAddressViewModel` stores the chosen point through `equipmentRequestRepository.updateDeliveryPoint`. It sends no effect on success, and `SelectMailPointAddressScreen` acts only on `ShowError` and ignores any other effect. So even after a point is stored, the picker page never closes.

Because the details have no picker button, I will make the order button the way into the picker. With no point yet, the branch returns `data != null` instead of false, and the order action then opens the picker. Probably it already routes there when no point is held, but I need to check that. Adding a new picker button to the details is the other option. I prefer the button route because the order flow already uses the one order button as its step forward. The `data != null` guard keeps the button disabled while the details are still loading. The loan condition for points that are already chosen stays as it is.

For the return trip, I will add a `PointChosen` effect to `SelectMailPointAddressEffect`. The view model sends it only after `updateDeliveryPoint` succeeds, and the screen calls `router.back()` on it. A failure still goes to `ShowError` and keeps the picker open, so the client can retry. Closing on the bridge callback alone is another option, but then the details could come back without a stored point. I also need to check that the delivery details observe the repository's point, so that they show it when the client returns.

The test starts from the app with an item that has `engineerDelivery = false` and `postStock = 5`. It opens the item from the Catalog tab and orders it. It picks a phone number, then presses the order button and expects the web view to load the `mailpoint` page. Next it calls the JS bridge's `onMailPointSelected` with a point in Perm, and expects the web view to be gone. Finally it presses order again and expects a `post-delivery-request`. That request's `postalCode` must be 614000 and its address must join region, city and street. The address format comes from the point's mapping or the request's building, and that mapping still needs a look.